Health Connect import no longer fits the current activity model. The activity now carries its day as a timestamp and has its own fields for an import's origin, but the import still builds and reads activities the old way. Imported exercises should be stored under their timestamp and remember which Health Connect record and source they came from. A re-sync should recognise records it already stored instead of inserting them again. Activities should group by the right day. Removing imported records should also remove their training sessions. Without this, syncing either fails or fills users' history with duplicates.

Right now the interactor builds each imported exercise with one long positional call to the Activity constructor. That call has a string of nulls, zeros and flags, and near its end passes the record's metadata id, ExternalOrigin.HEALTH_CONNECT and a fresh UUID. Everything after that reads the activity's day from plannedFor: collecting the days to sync, filtering a day's activities, choosing the start order in applyOrderForDay, deciding whether a matched activity is done, and lining activities up with heart-rate sessions. The Activity class now has named, defaulted parameters. The day lives in timestamp, and there are new fields for kcal, speed, order, externalId and externalSource, with externalSource as a String. So the positional call and every plannedFor access no longer line up with the model.

I'll build the activity with named arguments and set only what the import knows: definition id, user, duration, done, kcal, speed, distance, order 1, timestamp from the record start, timestampEdit now, an empty set list, SetType.REPS, externalId from record.metadata.id, and externalSource from ExternalOrigin.HEALTH_CONNECT.source. Everything else takes its default, which avoids the fragile column-counting of the old call. Every plannedFor read becomes timestamp, keeping the same !! and null-return behaviour that already exists.

The real logic bug is in matching. Today a Health Connect activity is paired with a stored one by comparing id. A freshly built import probably has no local id, so this comparison can't tell a stored copy of the same record from anything else. Re-syncs would then insert duplicates or pair the wrong rows. The stable key across syncs is the Health Connect record id, so I'll match on externalId. The repository's day query only returns rows whose external source is not null, which keeps the candidates to imported activities. Step activities carry a "steps-" prefixed external id, so an exercise record won't pair with them by accident.

Two calls into TrainingSessionInteractor need to follow its current API. Saving uses saveAsTrainingSession, and I still need to check that its parameters match the instructor id, activities, first timestamp and heart-rate data passed here. Deletion used to pass the activities themselves to deleteTrainingSessions. The replacement takes activity ids, so I'll pass the ids as an ArrayList and use mapNotNull so an activity without an id is skipped rather than crashing. The deletion order stays the same: training sessions first, then the activities in the background.

Edge cases: the kcal, distance and speed limits still apply to the filtered day lists, now keyed by timestamp. An activity whose timestamp is null is still skipped in the heart-rate pass with the existing log line. A matched activity is only marked done if its timestamp is not in the future. The rest of the file still reads the mutators the model now provides (markAsModified, markAsDone, updateOrder and friends), and those should be checked for compile errors once the constructor call is fixed.

A Robolectric test should write exercise, distance, calorie, step and heart-rate records for yesterday at noon, so they fall in the sync window whatever time the test runs, and then run the sync. It should check three things: one activity per exercise with the record's id as externalId and the Health Connect source, on the right day; that a second sync leaves the count unchanged; and that deleting a record removes both the activity and its training session.